The Robolectric booking tests keep reading on-screen text by writing `text(activity.getWindow().getDecorView(), R.id.something)` everywhere. This covers the payment screen, the reservation screen and the profile screen, in both the reservation tests and the TPV payment tests. The repetition makes the assertions noisy and hard to scan. It is also inconsistent, because dialog text is already read through a short `Booking.text(dialog, id)` call. I want reading a view's text from an activity to be as short as reading it from a dialog. The intent of each assertion should come through clearly. Behaviour must not change.

Today the tests read text from an activity in one of two ways. Sometimes they grab the decor view once into a local `screen` variable and call the inherited `text(View, int)` helper, which comes from `ClubTest` since the test classes extend it. Other times they inline `pago.getWindow().getDecorView()` (or `reservar`, `perfil`, `again`, `Booking.payment()`) right inside each assertion. Dialogs have no such problem. `Booking` already has a `text(Dialog, int)` helper, so `Booking.text(details, R.id.tv_booktext5)` reads cleanly. The awkward part is only on the activity side.

The cause is that there is no activity-level entry point. Every caller has to know that the text lives under the window's decor view and spell out that path. That detail has nothing to do with what the tests check. It just stretches lines like the balance check inside `waitUntil` or the `HORA: 23:00` assertion on a freshly opened payment screen.

I'll add an overload `text(Activity, int)` to `Booking`, next to the existing `Dialog` one. It will simply delegate to `ClubTest.text(screen.getWindow().getDecorView(), id)`. One reason is to reuse the existing `View`-based lookup rather than write a second `findViewById`/`TextView` cast path, so both routes stay identical. Another is that putting it in `Booking` mirrors the dialog helper, and call sites read the same way for both kinds of screen. I could instead add the overload to `ClubTest` itself, since the tests inherit from it and could keep writing bare `text(...)`. But `Booking` is where the screen-level helpers live, and keeping the two overloads side by side makes them easy to find. Calling `ClubTest.text` statically from `Booking` assumes that method is static and visible to the package. That probably holds, since the tests call it unqualified, but I still need to check it. `Booking` also needs an `android.app.Activity` import.

The call sites change mechanically. In the reservation tests, I replace the `screen` local and every decor-view expression with `Booking.text(pago, ...)`, `Booking.text(reservar, ...)`, `Booking.text(perfil, ...)` and `Booking.text(Booking.payment(), ...)`. The `View screen` local goes away. I need to look at whether the `View` import in that test file is still used elsewhere, or whether it becomes an unused import. The TPV payment tests use the same pattern on `pago` and `again` and get the same treatment.

There are a few edge cases. The `waitUntil` lambda in the balance test captures `perfil`. It now calls `getWindow().getDecorView()` on each poll inside the helper rather than inline, which is the same work as before. `Booking.payment()` is still evaluated exactly once where it was inlined, because it is an argument, so no extra activity launch happens. The `Activity` overload does not clash with the `Dialog` one because the types are unrelated. The reservar date-picker check and the payment-screen checks read the same view IDs as before.

No new test is needed, since this is a test-side refactor. The existing assertions are the specification. They must still see `HORA: 10:00`, `DURACIÓN: 1 : 30 hora`, `24.00 €`, the `Pista` prefix, the `OTRO DÍA\n` prefix, the `34.00€` balance and the TPV court difference exactly as before. Running both test classes unchanged in expectation is what pins the behaviour down.